The test for starting a new session after a long stay in the background only passes because of the SDK's built-in session timeout. Its clock advances are tuned around that default, so any change to the default would break the test for reasons unrelated to what it checks. The test should set its own session timeout and keep it from leaking into other tests, so that it exercises the timeout boundary explicitly.

Today newSessionAfterLongBackgroundAndHeartbeatOnlyInForeground sets only the heartbeat property "hb". It then advances the shadow clock by 29 seconds and expects no new events. After another 31 seconds it expects an event with eid 100 on restart. Those figures only make sense against a default session timeout of about 30 seconds that the test never states. tearDown removes "hb" and "bs" from the system properties, so the test already overrides SDK settings this way.

I'll set "st" to 20 before sdk.init and move the advances to 19 and 21 seconds. That puts the first step just under the configured timeout and the second just past it, in the same way the old values sat around the default. I prefer this to just re-commenting the magic numbers. It ties the assertion to a value the test controls and keeps the same style as "hb". I still need to check that the SDK reads "st" at init the way it reads "hb" and "bs". tearDown must also remove "st" so other tests in the class get the default again.

Apart from that, await and stored will declare throws Exception instead of InterruptedException. That gives the helpers room if the storage calls they wrap come to throw other checked exceptions. The test methods calling them already declare throws Exception, so nothing else needs to change.